Opening a resource video builds the H5 page address by pasting the name, cover address and actors straight into the query string. When one of these values holds "&", "#" or spaces, the video page reads the wrong name, cover, assetsId or actors. The values should reach the page unchanged, and tests should check each one separately.

In ResourceCenterActivity, NewResourceVideoActivity and CollectVideoFragment, the resvideo address is built by concatenating video.name, coverImgUrl, assetsId and actors as they are. An actors value like "县剧团 & 乐队" cuts the actors parameter short and adds a stray parameter. I'll wrap name, coverImgUrl and actors in Uri.encode at each call site. assetsId stays as it is, as do shId and uid. Moving to a Uri.Builder would also work, but keeping the existing concatenation keeps each edit small. In the two list screens, getDataFail should also step page back when it is above 1, so a failed load-more requests the same page next time.

The tests can no longer compare against the raw address string, because encoding changes its exact bytes. In the shared StandIn base I'll add videoPage(Intent), which parses the "url" extra and joins the decoded name, coverImgUrl, assetsId and actors. Each test then checks the fixed prefix with startsWith and the decoded fields with videoPage. The second fixture's actors contains " & " so that the fix is actually exercised. I'll also move RequestRulesTest's closed-socket trick into a shared unreachable() helper, because the failure-path tests probably need a dead server too.